The stock management screen hard-codes full server addresses for its stock list search and its stock filter conditions. Other product screens do the same, and they use differing hosts. The app should take these endpoints from one shared place, so that a server or environment change does not mean editing every screen.

Today MyKucuenManagerActivity builds two KHttpRequest calls with literal absolute URLs. The first posts the sortCodes, shopkeeperId and pager payload to the stock searchStockList path. The second fetches the stock getSearchCondition path. The same kind of literal sits in the other product activities, and the hosts in those literals are not all the same. A switch between environments or hosts would mean hunting through many screens, and a screen can easily end up on the wrong server. The project already has a URL constants class, so I import it and swap each literal for a named field. I leave the request flags and callbacks as they are.

The mapping needs care. The stock filter call must go to a field whose value is the stock getSearchCondition endpoint. I intend to use stock_getTypeDatas, but the name does not make that obvious, so I still need to check its value. It must not resolve to the shopkeeper getSearchCondition that other screens use. post_searchStockList also needs its value checked. A test should pin down that both requests hit the expected stock paths on the configured host.